In the drag-to-reorder callback for the common terms list, onMove calls its third parameter viewHolder1. That reads like a second copy of the dragged item rather than the row being dropped onto. It should be named so the move's source and destination are obvious to anyone maintaining it.

Right now onMove takes the dragged ViewHolder and a second one called viewHolder1. It reads fromPosition from the first and toPosition from the second, both through getAdapterPosition, before casting the adapter to CommonTermsAdapter. The comment already says these positions are captured before the data changes and are reused for notifyItemMoved. The code works. The only problem is that viewHolder1 says nothing about its role. A reader has to know the ItemTouchHelper.Callback contract to see that it is the drop target, which makes it easy to mix up the two positions.

I'm renaming the parameter to target, which matches the framework's own meaning, and updating the single read of toPosition. A parameter name isn't part of the override signature, so callers and the framework are unaffected and behaviour stays identical. I'm making the same kind of rename in a few other places, such as duration1 becoming durationMillis and b and i becoming notFollowed and type. Nothing new needs testing beyond confirming that dragging a row still moves it to the right spot.